AppInstance2 is a process-wide singleton, so it outlives the application it was built for. Under Robolectric each test gets a fresh application, yet hosts and groups saved by an earlier test still appear in later ones. The tests currently work around this by reaching into the database through reflection. The singleton should belong to the application that is running now, so every test starts with an empty store.

Right now AppInstance2.getInstance() builds an instance once and then hands it back for the rest of the process. The instance captures TermiusApplication.u() only while it is being constructed. Robolectric makes a new application for each test, but the static instance lives on, and so do its repositories and probably the host DB adapter. HostsAndGroupsTest hides this with a @Before method. That method reflects into HostDBAdapter's private "db" field and deletes every row from the "hosts" and "groups" tables. The test ends up tied to private storage details, and any other test using the singleton still leaks state. I'd rather fix the cause. AppInstance2 should keep the context it was created for in a field and rebuild itself in getInstance() when that context is not TermiusApplication.u(). In production the application never changes, so the extra check is a cheap reference comparison.

With that in place the reflective cleanup goes away, along with the SQLiteDatabase, HostDBAdapter and Before imports. The `hosts` getter already goes through getInstance() on every access, so it picks up the fresh adapter. I still need to check whether other singletons or cached adapters keep their own application reference. The tests should pin down that a host created in one test is absent in the next, with no manual cleanup.